The BLM system group list view fails in two cases. Without a specific group selected, building the query breaks because no group filter exists yet when the Windows-platform filter is combined with it. Sorting by the BLM status column orders by a column that does not match what is displayed. The view should load for all groups and sort correctly by status.

In the view-building code, `criteria` is set only when `groupId` parses to a positive value. It then always calls `criteria.and(...)` to add the `Computer.OS_PLATFORM` equals 1 filter. When no group is chosen, `criteria` is probably still null at that point, so the call throws and the list never loads. I'll build the OS criteria on its own and use it directly when `criteria` is null, and AND it on otherwise. That keeps the group filter optional. I don't want to start `criteria` as some always-true placeholder.

In the sort handling for `BLMSystemGroupListView`, the `BLM_STATUS` case sorts on `UESAgentStatusToResource.STATUS`. The status being displayed probably comes from a derived subquery aliased `uesComponentSubQuery` with column `UES_STATUS`. I still need to check that alias and column in the query construction. I'll point the sort there so ordering follows what users see. Tests should load the view with no group, with a positive group id, and sort ascending and descending by BLM status.